The followers, likes and following screens each have a search-by-username box, but the user-list test only checks that the expected people appear in each list. It never types into the box, so the filter could stop working and no test would fail. The test should show that typing a query that matches no listed username empties the list on all three screens.

The test goes from bob's profile to FollowersUserActivity and LikesUserActivity and checks that anna's row is there in rcvFollowers and rcvLikesUser. Then it goes from anna's profile to FollowingUserActivity and checks that bob's row is in rcvfollowing. Each screen has an edtSearchbyUsername field, and nothing here touches it. I want each of those three places to also type a query and then check that the RecyclerView has no rows left. The type and rows helpers are probably already in the shared test base, but I still need to check that type fires the text listeners the screens filter on.

The queries need care. Each list holds one user, so a query that leaves the list empty is the clearest proof that filtering happened. "al" matches nothing in "anna" and "ba" matches nothing in "bob". Both hold whether the screens match on a prefix or on any substring, so I don't have to fix which rule the search uses. Each check goes right after that screen's existing row check, so the unfiltered state has already been confirmed before the filter runs.